VerifyManager decides whether the DDMP data bus service exists by calling ReflectTools.getDataBusService(). Both ensureGroupManager and initAuthentication need to test for the DDMP data bus service by that name, so that the presence check and the error log describe the same thing.

In VerifyManager, two places check ReflectTools.getDataBusService() for null. The first is ensureGroupManager, which logs "DdmpDataBusServiceis not exist!" and returns false. The second is initAuthentication, which logs the same message and otherwise calls authClient.bindMonitorService(). The messages name the DDMP data bus service, but the lookup is the generic getDataBusService. I plan to switch both call sites to ReflectTools.getDdmpDataBusService(), which probably comes with a matching change in ReflectTools. I still need to check that method's exact name and return type. The null checks, the log text and the control flow all stay the same.

I'll search the project for any other callers of getDataBusService, since they may need the same update or may rely on the old method. A test should cover both outcomes. With the DDMP lookup returning null, ensureGroupManager should return false and initAuthentication should skip bindMonitorService. With a non-null result, binding should go ahead.